The order query screen doesn't cope with missing data. When the server sends no ARPU-unregistered info or no purchase list, the view contract still requires non-null values, so nulls can't be passed through cleanly. Reloading the child query tabs also doesn't go through the same list reset the presenter uses. The screen should tolerate absent data and reset its tabs consistently.

Right now the fragment's showArpuUnregistered takes a non-null PurchaseList.ArpuUnregisteredBean. The contract in RsShQueryContract declares the same non-null shape for showArpuUnregistered, showPurchaseList and appendPurchaseList. A response without those pieces therefore has to be filtered or forced before it reaches the view. I'm making these parameters nullable. The fragment already stores the value in a nullable arpuUnregistered field and refreshArpuUnregistered guards with also, so a null simply draws nothing. Inside that block I replace the helper isEmpty(it) with the bean's own it.isEmpty(). That probably means PurchaseList.ArpuUnregisteredBean offers an isEmpty method, which still needs checking.

The contract is also replacing hideContent with resetList, and the presenter's segment change now calls resetList. To match, reloadQueryFragments should call resetList on rsQueryFragment and shQueryFragment rather than reloadData. Every implementer of the contract has to compile against the new signatures, so those classes need checking too. A test should pin down three things: a null ARPU bean leaves the banner hidden without crashing, an empty bean hides it, and reloading resets both child lists.